The bar graph breaks in two ways. If a graph gets a new data set with more entries than its first one had, the extra bars are not drawn correctly, because only the first data set decides how many bar and label views exist. Also, when the subtitle is toggled, the data area is placed wrongly: showing the subtitle anchors the data under the title, so the two overlap. Each graph page should always draw exactly its current data and lay out cleanly whether or not the subtitle shows.

In the posted run block, BarGraph builds bar and label views only when mBarContainer has no children. Every later run reuses children by index, so the entry count is fixed by the first data set. The existing comment even says a later set must have no more entries than the first. A graph page whose data grows, such as the degree graph getting a six-entry array, ends up with missing or stale bars. I'll rebuild whenever mBarContainer.getChildCount() differs from items.size(). The existing firstRun branch already calls removeAllViews on both containers, so a shrinking set is also handled. Reuse stays in place when the size is unchanged, which keeps ordinary refreshes cheap.

setSubtitleVisible has the ternary backwards. It anchors mDataContainer BELOW mTitle when the subtitle is visible and BELOW mSubtitle when it is GONE. It should be the reverse. The padding call stays as it is.

A test should pin two things. Giving a graph a larger data set after its first one must show every new bar. After setSubtitleVisible(true), the data container's BELOW rule must point at the subtitle id.